The login activities pull edge-to-edge helpers from several scattered packages. Each one calls the verification helper with a slightly different argument list. Moving these helpers into a shared location changed their signatures, so the MFA screen no longer compiles. It needs to use the consolidated API again so the login module builds consistently.

MfaActivity imports enableEdgeToEdge from the edgetoedge package. Its submitVerification launches a coroutine that calls executeAndReport, passing the activity instance along with AuthScreen.Login, and submits the code to the view model only when the result is Ok. The helpers are being consolidated. ForgotPasswordActivity and SsoWebActivity now take enableEdgeToEdge from app.analytics. The forgot-password flow calls executeAndReport with just the screen. So the old import and the two-argument call in MfaActivity probably no longer resolve.

The fix is to switch the import to app.analytics.enableEdgeToEdge and drop the explicit activity argument. The helper probably picks up the receiver context itself, though I still need to check how it resolves the activity. I keep the Ok check as it is, so a failed verification still leaves submitCode uncalled. A test should confirm that a non-Ok result never reaches viewModel.submitCode and that an Ok result does.